The parking access flow can show a dashboard and per-location statements, but the app has no way to buy a garage access. The user can't see prices for a vehicle type, place the order, or follow it until payment settles. The checkout screen needs to fetch a pre-checkout quote, submit an order paid through billing, and poll that order's status until it finishes.

Today the parking Retrofit interface covers parking/access/dashboard and parking/access/{locationId}/statement, plus the older parking order and payment calls. Nothing reaches the access pre-checkout or order endpoints. That leaves a new access checkout with nothing to call. I'll add three methods to the interface: a POST to parking/access/pre-checkout returning ParkingAccessPreCheckout, a POST to parking/access/order returning ParkingAccessOrder, and a GET to parking/access/order/{id} returning the same ParkingAccessOrder. The monthly-parking API follows the same pre-checkout, order and order-by-id shape, so mirroring it keeps the two checkouts consistent.

Polling reuses the order type, because a paid order probably starts as PROCESSING and only later reads FINISHED. The id path parameter is a nullable Long, like the existing locationId. Beyond the interface, I need the request and response models in the access package, an event handler that turns each call into bus events, and stub backend routes. Tests should check three things: an invalid vehicle type returns an error, an order without a payment method or token is refused, and polling the order id moves the status from PROCESSING to FINISHED.